Many fields in GameCanvas have names that mislead readers. `menu` holds the current screen. `ranDom` is a misspelling. `fromMene` and `last` hold screens to return to. `configUp` and `gameConfig` belong to the about screen. `UPDATE` is the sound screen. `hasMenu`, `zone` and `player2` are unclear. Rename these so each name says what the field holds. The tests that read these fields by name must keep passing.

GameCanvas keeps its current screen in a byte called `menu`, so a check like `menu == MENU` reads as nonsense. Other names have the same problem. `ranDom` is the shared Random. `fromMene` and `last` are the screens that back and help return to. `configUp`, `gameConfig` and `drawGameConfig` belong to the about screen, not a config screen. The constant `UPDATE` is the sound screen and `CONFIG` is the about screen. `zone` is the scroll step. I'm renaming these to `screen`, `random`, `returnScreen`, `savedScreen`, `aboutUp`, `aboutContent`, `SOUND`, `ABOUT`, `scrollStep`, and `musicPlayer` for `player2`. The belt array `tabSlot` becomes `beltSlots`, and `bonusSign`, which marks the poisoner as active, becomes `poisonActive`. `hasMenu` becomes `hasSave`, since it is probably about a saved game. I'll confirm that against its uses before committing to the name.

Behaviour must not change, and the values of the constants stay as they are. The tests reach into the canvas by reflection using string field names, so the compiler won't catch a stale name there. In PlayTest, MenuTest and GameHost I have to update every `"menu"`, `"tabSlot"`, `"bonusSign"`, `"configUp"` and `"player2"` string. The food/customer class reads `game.ranDom` directly, and so does PlayTest when it replaces the Random. Those must switch to `random` too, or they won't compile. Comments that mention the old names, such as the scroll-step note about drawAbout, need updating as well. Passing tests are the check that nothing was missed.